When a user is drawing a circle on the map to search and taps the 租房 (rent) tab, the screen should tell them "请先退出画圈找房" (exit circle search first) rather than acting on the tap. The circle-drawing test should also check this prompt.

The map test drawACircleToSearch opens the map from the menu and draws a circle at level 15. It then waits for the toast "为您找到2套房源". It stops there. Nothing checks what happens if the user switches tabs while the circle is still active. In NewMapHouseActivity, the branch that enters free-hand mode hides the bottom bar, shows the reset button and sets isFreeHandMode. The tab logic probably does not consult that flag. A tap on 租房 would then reload or reset the map under a live circle.

My plan is to call setDrawingCircle(true) where free-hand mode starts and setDrawingCircle(false) in the listener that hides freeHandView and clears isFreeHandMode. The base MapScreenActivity then knows the state and can show the prompt from its tab handling. I still need to check how that base class reacts, because it is not part of this file. Resetting on exit matters, otherwise the tabs stay locked after the circle closes. In the test, after the circle count is confirmed, I tap 租房 and wait until "请先退出画圈找房" has been toasted.